Screens that use the shared content layout switch its state with bare integers such as 0, 1 and 4. A reader cannot tell from the call which state is meant without checking the layout's code. The wanted outcome is that every caller names the state it shows (loading, content, empty or error), so the screens read clearly and a wrong number cannot slip in unnoticed.

In PlateFragment, setup sets `content?.setViewLayer(0)` before the adapter exists. The request coroutine then calls `setViewLayer(1)` and stops the refresh spinner before it looks at the result, and a `Result.Failure` overrides that with `setViewLayer(4)`. RelateCoinFragment, CapitalFragment, InstitutionActivity and ProjectTrendsInnerFragment follow the same pattern, and the latter two also use 2 for an empty list. So the numbers carry a fixed meaning across the app: 0 is loading, 1 is content, 2 is empty and 4 is error. Nothing in the call says so, only nearby comments. I'll use named constants on `IContentLayout` in `com.xh.lib.view`, because that interface is where the layers are defined. It is a better home than a local enum or per-file constants, which would drift apart.

Behaviour must not change. The constants have to equal the integers they replace exactly. The gap at 3 probably means another layer exists, and that still needs a look before I name it. The order stays as it is: content is set first, then error on failure, and the spinner reset still runs for every outcome. A small test could assert the constant values and check that a failed request leaves the error layer showing. The same swap has to reach every other caller of `setViewLayer`, including ones in files I'm not editing here.